Several fields on the feed link class carry names that do not match what they hold. The one called `rel` is really the link's display title, two flags are named as if they mark samples and acquisition-only links, and `lastChecked` actually holds an item count. Catalog code around it also has misleading names. This makes the OPDS browsing code hard to read and easy to misuse. Names and comments should describe the real meaning, and behaviour should stay exactly as it is.

Today `FeedLink.rel` is used only as a label. The catalog loader titles facet entries with it, falling back to href when it is empty. The browser labels openable links with it, falling back to a fixed string. The parser prefixes it for navigation and facet entries. So it is a title, separate from the real relations in `rels`. `lastChecked` is filled from a `count` attribute or from `numberOfItems`, clamped at -1, and `OpdsFeed` returns it as a count. The two booleans are set by the constructor and are probably the indirect-acquisition and templated flags from the parser; I need to check that each construction site really means that. The current javadoc on `isAcquisition` claims the sample relation only counts when `isSample` is false. That misreads the flag, since `RELATION_SAMPLE` links are accepted whenever the link is neither flagged nor lacking a format.

I will rename the fields to `title`, `indirect`, `templated` and `count`, and fix the comment, without adding adapters or changing any logic. The constructor keeps its argument order, so callers still compile. I still need to confirm that no caller passes arguments in a swapped order. Every reader of the old names has to follow, including the catalog loader, browser, feed, parser and others. A test should check that `isAcquisition` rejects indirect or templated links and still accepts sample links, that counts parse as before, and that empty titles fall back to href.